Several small faults in the shared app utilities need fixing together. When comparing an old cart with a new one, items that exist in both are reported as removed or added instead of matched. Handling the keyboard "done" action can crash when no key event is supplied. Copying the database and downloading files can leave streams open when something fails midway. Queued error logs sometimes record empty or wrong titles and messages. The cart comparison should match items correctly, the done check should not crash, streams should always be released, and each error log should keep its own details.

The cart comparison walks the old items and looks each one up in the new map using a key built from `getIdUnit()`, then a dash, then `getIdBarcode()`. The reverse pass does the same against `oldItems`. If these maps are built elsewhere with the barcode first and the unit second, and they probably are given how the lookup keeps missing, then every lookup returns null. `isOrderChanged` then sees a null new item, and every line shows up as both a removal and an addition. Swapping the order in both lookups to barcode then unit fixes this. I still need to check where these maps are filled to be sure both lookups match that order.

`isDoneAction` checks the IME action ids first and only then calls `event.getKeyCode()`. When an editor fires IME_ACTION_SEND or some other action that is not done or next, the `KeyEvent` passed in can be null, and the call throws. Guarding the key-code check with a null test keeps the current meaning: done, next, or an Enter key. It just returns false when there is no event and the action is neither done nor next.

`copyDatabase` and the download `doInBackground` both declare their streams inside the try block. If opening the output file throws, or the copy loop throws, the input stream is never closed, and it may be the same for the output. I am moving the declarations above the try so they start as null, then closing them in a finally block through a small private helper. The helper skips null and swallows the `IOException` from close. Try-with-resources would be neater. But the assignments depend on branching (the `dbNameTo` choice) inside the same block, and I don't want to rely on the project's minimum API level allowing it. A null-tolerant close in finally works everywhere. If the try body already closes the streams on the success path, a second close on these file streams does no harm.

The error logging methods post a `Runnable` to a handler. Inside it they read the static `lastErrorTitle`, `lastErrorMessage` and `lastErrorStack`, then set them to null. By the time the runnable runs, another error may have overwritten those fields, or an earlier runnable may already have nulled them. So one log gets the wrong content and another gets nulls. The values that triggered the post are `title`, `message` and `stack`, probably parameters of the enclosing methods. Capturing those in the runnable ties each log entry to its own call. I am leaving the field resets alone, since other code may read them. For the capture to compile, those parameters have to be final or effectively final, and I need to confirm that.

Edge cases: a cart item with a null barcode or unit still builds a key string containing "null", and that stays as it is. In `copyDatabase`, `activity` can be null for the dialog, but the output path still dereferences it. I am not changing that here. The download's catch still returns false, and the streams are now closed on that path too.

Tests should cover these points. Comparing two carts that share an item with the same barcode and unit should give no change entries, while a changed quantity should give exactly one. `isDoneAction` with an unrelated action id and a null event should return false without throwing. Posting two errors in quick succession should log each with its own title and message, with nothing null.